The event logger still calls the framework through its old single-letter API: observers, config lookups, the user id, the debug flag, analytics and the error reporter. The framework now exposes named equivalents, and the rest of the app is moving to them, so this class needs to follow.

There is also a gap. The logger defines listeners for session start and session end, but nothing attaches them, so no `session_start` or `session_end` events ever reach the log service.

Wanted: the logger uses the named framework API with the same defaults and behaviour. The application can enable session logging once at startup, so each session's start and end are recorded.

Today `EventLogger` uses framework calls whose names say nothing about what they do. The observers are `com.ihs.commons.d.c`, each with a method `a(String, com.ihs.commons.e.b)`. Config values come from `com.ihs.commons.config.a_2.a(default, path...)`. The uid comes from `com.ihs.app.framework.b.b()` and debug logging is gated on `b.b_3`. The failure event goes through `com.ihs.app.a.a_2.a`, and connection errors go to `e.a`. The framework now has readable counterparts: `NotificationObserver.onReceive(String, DataBundle)`, `ConfigManager.getString`/`getBoolean`, `AppFramework.getUserId()` and `isDebug`, `AnalyticsTracker.logEvent` and `ReportLogger.log`. Other classes such as the drawing activity and the banner controller are switching at the same time, so this one has to follow for the build to stay consistent.

The second problem is the two static listeners, `sessionStartListener` and `sessionEndListener`. They exist, but nothing in this class registers them with the notification center. Probably nothing elsewhere does either, which would mean no session events have ever been sent. The banner controller registers its own listener for `hs.app.session.SESSION_START` through the notification center, so the session notifications themselves exist. The new application class says it starts the session notifications and mentions the logger. I want one public static method on `EventLogger` that adds both observers for `hs.app.session.SESSION_START` and `hs.app.session.SESSION_END`, and the Application calls it once.

I could instead make the listeners public and let the Application register them itself. But that spreads knowledge of which notification maps to which event across two classes. Another option is registering lazily from a static initializer, but then registration would depend on when the class happens to load. An explicit call at startup is easier to reason about.

There is an edge case with the explicit call. Because the listeners are static and shared, calling the method twice would probably register them twice and double every session event. The method's doc comment should say it is meant to be called exactly once. I should also check whether `isEnabled()` is meant to gate session events. `logEventObject` may or may not consult it, and that needs a look rather than an assumption.

The rest is a like-for-like mapping, and I must keep every default and config path unchanged:
- The ES URL default and the `Application`/`ES_URL` path stay as they are.
- The two signing entries keep their current key names and literal defaults.
- `isEnabled()` still defaults to false when `Application`/`FeatureSwitch`/`ESEnable` is missing, now through `getBoolean`.
- The uid, the `log_time` field and the exact-body comparison against `getExpectedResponse()` are untouched.
- The debug logs stay behind the debug flag.
- The mismatch path still sends `ES_log_error` with the event name.

The HTTP client types `com.ihs.commons.a.c` and `a_2`, and the error type `d`, have no named replacement here yet, so they stay. The `com.ihs.commons.e.d` import remains, while the `e` import gives way to `ReportLogger`.

A test should pin down the following:
- Posting the start and end notifications after the observers are added leads to `logEventObject` with `session_start` and `session_end` respectively.
- Before registration, neither notification produces an event.
- `isEnabled()` returns false when the config entry is absent.
- The payload carries the uid from `AppFramework.getUserId()`.
- A response body that does not match exactly triggers the `ES_log_error` analytics event.